Our Compose UI callback classes are typed against in-house `io` callback interfaces (`ActionCallback`, `SingleArgCallback`, `TwoArgCallback`, `io.Function1`, and so on). Kotlin code passes lambdas that are `kotlin.jvm.functions` instances. Those lambdas don't line up with these types, so the casts and handoffs are fragile. These callback holders should use the standard Kotlin function types everywhere so lambdas flow straight through.

Right now `k_2` implements `io.ActionCallback`. It dispatches on `c`. In case 1 it casts slot `d` to `SingleArgCallback` before calling `ChatListVisibilityKt.onVisibilitySelected`. In the default branch it casts `g` and `n` to `SingleArgCallback` for the enabled and visible flag callbacks, before `unblockSend` runs. If the values stored in those slots are Kotlin lambdas, and the callees probably expect Kotlin function types, these casts either fail at call time or force adapters. The fix is to replace the types, not wrap them: the class becomes a `Function0`, and the slot casts become `Function1`, which is a one-to-one arity match. Adding bridge adapters would only keep the two parallel hierarchies alive.

This can't be done in one file. `d_2`, `DismissLambda`, `RecoveryCodeInputAction`, `ChatLockCheckLambda`, `GetStartedSecondaryRenderer` and probably more all need the same swap, or callers will hand over mismatched types. The branch logic stays untouched, including the l1_2 casts on `g`/`n` in case 1. Any `invoke` signature still has to line up with the Kotlin interface. A test should construct `k_2` with Kotlin lambdas for each kind and invoke it. It should confirm there is no ClassCastException, and that in the default branch the send is unblocked before both flag callbacks receive false.